Robolectric tests that use the backend test rule bleed into one another. A test's screens are never destroyed, so their periodic loads keep firing on Rx background threads after the test ends and run into the next test, against a stopped or reseeded server. Each test should start clean, with no stray work left over from earlier tests.

Today `BackendRule.after()` only calls `server.stop()`. The periodic loads that the screens under test schedule run on RxJava's shared scheduler pools, probably `Schedulers.io()` or computation. Robolectric never destroys those activities, so nothing disposes their subscriptions, and the workers keep running into the next test. That makes tests flaky and dependent on order. Hunting down and disposing every screen's subscriptions from the rule isn't workable, and driving each activity through destroy in every test is easy to forget. Resetting the pools in one place catches everything.

So after stopping the server I call `Schedulers.shutdown()` to kill the pool threads and pending tasks, then `Schedulers.start()` so the next test gets working schedulers. Without the restart, later schedules could fail. I'll update the class doc to say this. The `io.reactivex.schedulers` import is the RxJava 2 package, which should match what the app uses, but that's worth confirming. A good test runs two tests back to back, each with a polling screen, and checks that the second sees no requests left over from the first.